The contacts screen code keeps its "Awaiting Response" group in a list named with the cryptic abbreviation listAResponse. The name appears in the activity, the web-service wrapper and the adapter. Readers have to guess what "AResponse" means. The name should say plainly that this is the awaiting-response group. Behaviour must not change.

Right now WSContacts fills listAResponse from the ws_awaiting_response array of a reply and returns it through getListAResponse. ContactsActivity reads it into its own listAResponse field after loading and passes it to the ContactsAdapter constructor. The adapter keeps a reference to the same list and loops over it in both filter branches. The branch without a search constraint sets the "Awaiting Response" header on the first item. The JSON key and that header text already say "awaiting response", so the field and getter names are the odd ones out. I'll rename everything to listAwaitingResponse and getListAwaitingResponse together.

This has to be one rename across all three classes, since the getter is called from the activity and the constructor parameter feeds the adapter. Anything else that calls getListAResponse probably needs a search too. I'm keeping listMyConatcts as it is so the change stays small. The null handling stays the same: the list is still null until a "200" reply carries the key. No test needs new behaviour. It is enough that the project builds and that the awaiting-response section still lists and filters as before.